When a reward ad load fails because the code ID does not match any configured slot, the caller receives error 40006. Nothing is recorded in analytics, though. Such failures should also be reported as an ad-load-failure event that carries the code ID and error code, so that misconfigured slots show up in the data.

Right now `ThrottledMediationAdService.loadRewardAd` with an unknown `codeID` such as "not-a-slot" only calls the listener's error path with 40006. The existing test, `unknownCodeIdAnswersTheAdSdkError`, checks only that. This probably happens because the unknown-slot branch returns before any event reporting runs, so no failure event is logged. I want that same failure path to emit an `ohayoo_sdk_ad_load_fail` event whose JSON params include `code_id` and `error_code` (as a string, "40006"). Reporting it where the error is produced, rather than in each listener, covers every caller. The event code still needs a look to confirm how it serializes the params.

For the test, I am renaming it to `unknownCodeIdIsReportedAsALoadFailure`. After waiting for "error 40006", it asserts via Robolectric's `ShadowLog` that some "AppLog" log message starts with "ohayoo_sdk_ad_load_fail " and contains both `"code_id":"not-a-slot"` and `"error_code":"40006"`. This pins down the event name, the payload keys, and the string form of the error code, without depending on key order.